CommonUtils.round and customRound only round correctly for positive numbers. Negative inputs are truncated toward zero instead of rounded, so values like -2.36 come out wrong. Negative numbers should round by their magnitude, mirroring the positive result, so that negative metrics display consistently.

Today round scales the value by a power of ten, adds half a unit in the last place, and truncates through a long cast. For a positive value that is half-up. A long cast truncates toward zero, though, so for a negative value adding the positive half unit and truncating does not give a symmetric result. The method's own comment admits it is half-up only for positive values. customRound works from the leading significant digits and has the same problem for negatives. It already special-cases zero so that the digit-counting loop does not run forever.

Rather than rework the arithmetic with floor or a sign-dependent offset, I will handle negatives by recursion on the magnitude: when d is below zero, return the negated result for -d. This keeps the positive path untouched and makes the results symmetric. In customRound the check goes after the zero guard, and the comment on round needs updating. Any callers that format numbers probably benefit, though they still need a look. The tests should cover the cases round(-2.36, 1) → -2.4, customRound(-0.00123, 2) → -0.0012, and convertFPNumber(-5.5) → "-5.5". They should also confirm that the existing positive cases still hold.